Pressing back while a recording is running closes the camera and finishes the screen. The on-screen clock keeps counting, though, and the script keeps scrolling on the screen being torn down. Leaving the screen should stop both, so no stale work keeps running after exit.

In onBackPressed, the final else branch runs when no res, text, anim or logo panel is open. It closes cameraView, resets the speed preference to 2 along with the logo state, and finishes. It never touches `timer` or the `sendData` runnable posted on `handler`. A recording that is still running therefore leaves the clock updating the timer TextView and the scroll ticks moving the ScrollView after the activity is finishing. The fix is to call timer.cancel() and handler.removeCallbacks(sendData) in that branch, before closing the camera. Panel-closing presses must still leave the recording alone. I'll also update the doc comment.

I'm assuming cancel and removeCallbacks are harmless when no recording was started. That probably holds for a Timer-like object, but I should check how `timer` is created. The test should start a recording and wait until the clock reads "00:00:01". It then presses back and asserts the activity is finishing. After more real time passes and the looper idles, the clock text and the scroll offset must be unchanged.